Every screen built on the shared base fragment and activity classes reaches its generated view binding through an inherited field called `failedActive`. The name says nothing about what the field holds and suggests an error state, so code like `failedActive.refreshLayout.finishRefresh()` is confusing to read and maintain. The field should be called `binding` everywhere, so subclasses read `binding.refreshLayout`, `binding.rvList` and so on. Nothing on screen should change: pull-to-refresh, load-more, list adapters and loading animations must behave exactly as they do now.

This fragment reaches all of its views through the inherited `failedActive` field. The observers on `iterationRankData`, `gyxSkillView` and `xdsMedianView` use it to end the refresh or load-more animation. `setupAdapter` uses it to start the refresh animation and attach `HomeBindingAdapter` to `rvList`. The loading image goes to `OquRankSock.show`, and `setupRefresh` configures `refreshLayout` and installs the refresh and load-more listeners. The field works as the view binding, but its name hides that.

My plan is to rename the field to `binding` in the base classes, probably `BaseFragment` and `OquPrintController`, which I still need to confirm. I will then update every subclass reference by hand. The other fragments and activities on the same bases, such as `OquUseContext`, `OquControllerContext` and `OquMakeProgressFail`, need the same mechanical edit, so the change spans many files.

I considered keeping `failedActive` and adding a `binding` alias or a getter. Two names for one object are worse than one clear name, and an alias invites the two to drift apart if one is ever reassigned. A clean rename keeps one source of truth, and the compiler will flag any reference I miss.

Several edge cases need care. Inside the anonymous `OnRefreshListener` and `OnLoadMoreListener` classes, the code reads the outer field as `binding.refreshLayout` while the callback parameter is also named `refreshLayout`. That parameter is a separate variable and does not conflict with a field on `binding`. I must also check that no subclass declares its own field, local or lambda parameter named `binding`. Such a name would shadow the inherited field and quietly point at something else, which the compiler would not always reject. The same risk applies to any inner class or adapter in these files that might already use the name.

The logic itself stays as it is. Refresh is still skipped while `isLoading()` is true, and load-more is still skipped while `isRefreshing()` is true. `OQSpawnSession.hgtScopeGlobalContext` is still reset to 0 both in `setupRefresh` and on each pull-to-refresh, and `viewModel.extentResult(handler)` is still called the same way. I am not reordering calls or changing their arguments; only the receiver's name changes.

There is no new behaviour to test, so the main check is that the whole project compiles with no `failedActive` left anywhere. A quick manual or instrumented run of one affected screen should confirm a few things. Pull-to-refresh should show and hide the header. Load-more should stop after `finishLoadMoreWithNoMoreData`. The list adapter should be attached and the loading image should appear. A test that mocks the view model and emits on the three finish observers should still see the refresh layout leave its refreshing or loading state, which proves the renamed field is wired to the same view.